The font API used across the UI has been reworked: the old font fields and their width and drawing calls are going away in favour of a new set of names. The timed-buff indicator still uses the old names in every branch that draws a label or countdown, so it will stop building once the old API is gone. I want the indicator to use the current font API while looking exactly as it does now: the same positions, the same one-pixel shadow pass under the foreground text, and the same width-based placement of the icon.

Right now `TimedBuff` draws in two layouts. When an icon entry with an image exists, mode 0 shows the label and mode 1 shows a countdown. Each measures a string with `BitmapFont.shadowFont.stringWidth`, draws the image to the left of that width, then draws the text twice. The first pass uses `shadowFont` shifted one pixel right and down. The second uses `mainFont` at the base position. Without an image, it draws either "label + separator + time", only while `remaining` is positive, or just the label. Each of these is also a `shadowFont` pass at an offset followed by a `mainFont` pass.

The cause is the font rework in `BitmapFont`. The old static fields and the `stringWidth` method are being replaced, and other callers are being moved in the same sweep. `Popup` and `InputScreen` go from `mainFont` to `fontO` and from `stringWidth` to `measureWidth`. `MessageQueue` and `MessageTicker` go from `draw` to `drawString`. `MainScreen2` moves `largeFont` and `smallFont` to `fontO` and `fontF`. This file has to follow, or it won't compile.

The old names don't map to the new ones the same way everywhere, so I can't apply a blind substitution. `mainFont` becomes `fontO` in `Popup` and `InputScreen`, and `smallFont` becomes `fontI` in `Popup`. For this indicator, the offset pass moves to `fontG2` and the foreground pass to `fontI`. Width measurement also moves to `fontG2.measureWidth`, so the icon is still placed using the same face that measured the old width. `drawString` keeps its current signature here: painter, text, x, y, anchor. So I only change the receiver, not the arguments.

Edge cases are mostly about keeping everything else identical. I keep the `+ 1` offsets on the shadow pass, the `x - 5`/`x - 4` pair in the countdown line, and the anchor values 0 and 1. The image offset `entry.image.getWidth() << 1` and the `Graphics2.getScaledHeight(entry.image) / 4` vertical nudge stay as they are. I also keep the `remaining > 0` guard in the text-only countdown, and the early `return` after the image branch, so control flow doesn't change. Mode 1 computes `remaining` separately from the fallback branch, and I leave that alone too.

Beyond this file, the rest of the sweep has to be consistent. `BitmapFont` needs to expose `fontG2`, `fontI` and `measureWidth`. Every remaining reference to the old font names or `stringWidth` has to be moved in the same pass, or the build breaks elsewhere. The fields `Popup` and `MainScreen2` now use, `fontO` and `fontF`, belong to the same rework. I'll probably grep for `shadowFont`, `mainFont`, `smallFont`, `largeFont` and `stringWidth` afterwards to make sure nothing is left.

For verification, the build must succeed with the old font members removed. Beyond that, a rendering check for each path would be useful: image with mode 0, image with mode 1, text countdown, and label only. Each should draw the `fontG2` pass one pixel down from the `fontI` pass, and one pixel right of it (left in the text countdown), at the same coordinates as before. In the image paths, the icon x-position should depend on `fontG2.measureWidth` of the same strings that were measured before. Comparing that width with the old `stringWidth` result would catch a font swapped by mistake.